The load-status adapter for the home feed still builds its offline "all data loaded" row through the old item factory, while the shared load-more component now creates its status rows another way. This adapter should create that row the same way, so it keeps compiling and stays consistent.

LoadStatusAdapter overrides createItem. For R.layout.home_load_all_data_staus it returns a ListItem whose data is WrapperFactory.create(new LoadStatusInfo(null), null, null). Every other view type goes to super.createItem. The base LoadMoreAdapter now builds its status items with RequestFactory.create, passing the viewType as the second argument. This override is probably the last caller of WrapperFactory. It should use the same factory so both kinds of status row are built one way. I'm only swapping the import and the factory call. The override keeps its arguments: a LoadStatusInfo with a null retry, then null and null. I'm not rerouting it through super, because the base version passes the retry Runnable when retryable is set. That would change what the offline row carries.

I still need to check that RequestFactory.create accepts a null second argument the way WrapperFactory did. I also need to search the project for any other WrapperFactory references before that class goes away. A test should call createItem with home_load_all_data_staus and check three things: the item's type is that layout, its data wraps a LoadStatusInfo with no retry, and any other view type still gets the base item.